The hover sport mediator is built on the old holder contract. It declares its type parameters as component first and dependencies second. It implements HoverSportFactoryProvider and HoverSportFactoryApi, exposes its factory through an `api` property, and reaches the component through a bare `component` access. Other feature mediators are moving to the shared lazy holder contract and common settings factory interfaces. This one should match them so it compiles and behaves the same way.

Right now HoverSportMediatorImpl extends LazyComponentHolder<HoverSportScopeInitializer, DraneTroFactory>. Its buildComponent takes DraneTroFactory and returns HoverSportScopeInitializer, so the holder's generics are listed component first. The sibling mediators now declare the order as dependencies then component, as in LazyComponentHolder<SettingsTabProvider, SportTvScopeInitializer>. The hover one has to follow or it won't line up with buildComponent. Its screen factory implements HoverSportFactoryApi and touches `component` before returning HoverSportFragment, so the scope exists when the fragment injects. I'll keep that side effect but write it as requireComponent(), which is what the sport, search, FTE and content card holders use.

I'm switching the interfaces to SportFragmentFactoryProvider and SportTabFragmentFactory from app.settings.fragment.api. The `api` property becomes getApi() returning screenProvider. I'm not having getApi() call requireComponent() the way search does. That would build the component as soon as the factory is asked for, and here it should only be built when a fragment is created. Wherever code binds or looks up HoverSportFactoryProvider probably needs to move to the new provider type, and that still needs checking. A test should confirm that getApi() leaves the component unbuilt and that createFragment() builds it first.